Tidy up the repetition in DeviceController. Every account call builds its parameter map with the access token by hand. Several local-mode branches rebuild the same empty-list answer. The add, modify and delete local answers each repeat the same pattern: refuse if the database call did nothing, otherwise answer "{}". This copying makes the class harder to read, and it lets the local answers drift apart over time. Behaviour must not change. Remote calls must send the same parameters, and local calls must return the same answers and raise the same refusals with the same errors and messages.

At present each remote branch in this controller starts with the same two lines: it makes a new HashMap and puts "access_token" into it. After that it adds the parameters that belong to the call, such as eseeid, device_id, temp, group_id or data. In local mode, the temporary device list and the group list each define an anonymous LocalAnswer that returns listAnswer("list", new JsonArray()). The add, modify and delete device answers each check a boolean from the database and throw Refused with an error code and a message when it is false. When it is true they return the literal "{}". The write to the private store also returns "{}".

Nothing is broken here. The need is that the same logic is written out many times, and a future edit to one copy could leave the others behind. For example, someone might change the success payload in one place only. I want one home for each of the three shapes: the account parameters, the empty list answer, and the "done or refused" answer.

For the parameters, I'll add a private static helper that takes the token and returns a fresh mutable map with access_token already set. The callers then keep calling put on it, so it must return a new HashMap on every call, never a shared one. Order does not matter because it is a HashMap either way. For the empty list, the anonymous LocalAnswer captures no state, so one static final instance can be shared. Its answer() builds a new JsonArray each time it is called, so callers never share any mutable state through it. I considered folding the empty list into a factory method instead. A constant is simpler and the answer never varies, so I'll use the constant.

For the changed-or-refused pattern, I'll add a static helper that takes the boolean, the error code and the description. It throws Refused when the boolean is false and returns a single CHANGED constant that holds "{}". The write to the private store has no failure case, so it returns CHANGED directly. The database calls still run inside answer(), so they happen at the same time as before. The messages keep the same text: "device " + eseeid + " is already added" and "no device " + deviceId. Both use the same error constants. One subtle point is that these messages are now built before the check instead of only on failure. That is harmless string concatenation, but the database call must still be evaluated first as an argument, and Java's left-to-right argument evaluation guarantees that.

I also need to check the placement of the static fields. EMPTY_LIST is declared near the top and CHANGED lower down, and both are compile-time or static-initialised values used only inside methods, so forward reference is not a concern. The other remote branches that build their maps by hand, including the ones already using postWithCopy, should all be switched so that none are left behind. Any branch outside the hunks I touch probably deserves a quick look.

For tests, local-mode add, modify and delete should return "{}" on success. On failure they should throw or deliver Refused with ERROR_DEVICE_EXISTS or ERROR_DEVICE_NOT_EXIST and the exact messages. The two list calls should return an object whose "list" is an empty array. For remote mode, a test should confirm that the posted params still contain access_token along with each call's own keys, and that two calls do not share one map.